Every LoadingLayout inflated from XML starts in the loading state, so its content stays hidden behind the loading view until the screen's first reply calls showContent, showEmpty or showError. A screen that wants to show its content, such as blank placeholder cards, before the first reply cannot. The layout should show its own children as inflated.

Right now `onFinishInflate` calls `showLoading()`, so every XML-declared LoadingLayout replaces its children with the loading view as soon as inflation finishes. Screens that fill the content early, for example with blank placeholder cards, get that work hidden. A screen that never calls one of the show methods leaves its content covered for good. I'll drop the override, so the layout shows its children until a screen asks for another state. Screens that still want a spinner first will need to call `showLoading()` themselves; I should check which ones probably relied on the old default. A per-instance XML attribute for the first state would also work, but it adds more than this need calls for. The class comment has to stop saying that inflation starts in loading.

Showing content early has a side effect. Adapters now bind placeholder items before any real data exists. `ActivityCenterAdapter` calls `substring(0,10)` on the start and end times, which throws on null. It needs to set empty text when `getStarttime()` is null. That guard checks only the start time, so a placeholder with a start time and no end time would still fail. Tests should pin down three things: a layout inflated from XML shows its children and no state view, an explicit `showLoading()` still works, and binding an item with no times leaves the time text empty.